The fragment injection helper has had several of its static methods renamed, and the settings fragment's members injector still calls the old names, so it no longer compiles. The same old calls sit in the other fragment members injectors. Every injector has to call the helper under its current names, with the same provider passed in the same position and order as today, so each fragment still gets exactly the dependencies it gets now. The settings fragment also needs its environment provider routed to the helper's current environment method.

Right now injectMembers in SettingsFragment_MembersInjector checks that the instance is not null and then makes a long run of static FragmentInjector calls. Each call passes the instance and one provider field. Fifteen of those calls still use method names that the helper no longer has under those names. These include injectNavigationPrefs, injectCameraMapController, injectFragmentNavigator, the block from injectDialogManager through injectAdvertisementService, injectNavigator and injectEnvironment2. Until they are pointed at the current names, this file does not build. The sibling injectors for the automotive activation-required, APK-update-error and discover fragments have the same calls.

The fix is a rename at each call site. navigationPrefs goes to injectResourceReader, and cameraMapController goes to injectAnalyticsTracker. fragmentNavigator goes to injectNFragmentManager. dialogManager, speechService, nativeConfig, alertRepository and trafficLayer go to injectBackPressHandler, injectBindToLifecycle, injectApplySchedulers, injectApplySchedulersCompat and injectApplySchedulersRx. trafficLicenseSource, locationSource, rxLocationSource, gpsEnableRequester and advertisementService go to injectApplySchedulersWithLifecycle, injectApplyRxSchedulers, injectApplyTransformers, injectGetMenuResId and injectIsPhone. navigator goes to injectDialogController, and environment2 goes to injectEnvironment. Several of the new names, the "apply schedulers" family, injectGetMenuResId and injectIsPhone, do not read like dependency setters, and it is unclear why they carry those names. I still need to look at the FragmentInjector signatures to confirm that each one accepts the provider type I pass it. The settings injector passes nativeConfig where the automotive injectors pass voiceRepository, and both now land on injectApplySchedulers. That parameter type deserves a check too.

I leave the provider field names alone: navigationPrefs, cameraMapController, environment2 and the rest. Renaming them to match the helper would also mean changing the constructor parameters, the field declarations and the factory or create methods in every injector. That is a much wider change, and it has nothing to do with getting the calls to compile again. The cost is that field names and method names now disagree in many places, which a reader may find confusing. I accept that for now. The APK-update-error injector is a separate case. It writes a field directly, and that field has become pendingActions, so its comments and the direct assignment need updating along with the calls.

The order of the calls stays exactly as it is. Every call that is not renamed keeps its position, and the renamed ones stay in their slots. This matters because each provider's get runs in that sequence, and a provider with side effects or one that throws would behave differently if the order moved. The comment about trafficLicenseSource stays true: that provider is still used once in the main run and again at the end of the method for alertsService. The null-instance check and its NullPointerException message do not change.

Beyond the injectors shown, any other members injector that calls FragmentInjector with the old names needs the same treatment, and I will search the project for each old method name to find them. If any hand-written code calls the helper directly, it needs the same renames.

For tests, the first bar is that everything compiles. Past that, a test should inject a fragment from mock or counting providers and check that each provider is called exactly once, in the existing order. It should also check that the value from each provider ends up where the matching FragmentInjector method writes it. One case should cover trafficLicenseSource being read twice. Another should cover the settings-specific nativeConfig going through injectApplySchedulers, so that a wrong wiring shows up as a failure and not as a silently misconfigured fragment.